Every tiffin order submission and every history load creates a new Volley request queue. Once its request finishes, that queue is never shut down. Its dispatcher threads keep running, so repeated submits and refreshes pile up idle queues. Each single-use queue should be released when its request is done.

Right now the order confirm listener calls Volley.newRequestQueue for each submit, adds the TiffinPaymentRequest, and registers TiffinCacheClearListener2, which only clears the queue's cache. Each queue runs its own cache and network dispatcher threads, and nothing ever stops them, so they probably live until the process dies. The history screen builds a new queue per load in the same way. Its inline finished listener and TiffinHistoryCacheClearListener also only clear the cache.

Sharing one app-wide queue is the other fix the code points to, but that changes how these screens are wired. The smaller fix is to stop each queue in its finished listener right after clearing the cache, because each queue carries exactly one request. That makes the confirm listener's comment out of date, so it has to say the queue is cleared and then stopped. A test should check that the queue is stopped after the payment request finishes and that the payment and error listeners still get their callbacks.